The cell-style code that turns text properties (ALIGMENT, FOREGROUNDCOLOR, FILLPATTERN) into POI style settings passes bare short numbers such as 3, 49 or 1 to the style setters. Nobody reading it can tell which colour or alignment a value means without looking up Excel's palette, and a mistyped number would silently paint the wrong colour. I want each mapping to state plainly, through POI's own named values, which alignment, colour or pattern it sets. The resulting styles must stay exactly the same, so existing reports look unchanged.

Right now, for each property/value pair, CellStyle compares strings and calls setAlignment, setFillForegroundColor or setFillPattern on an HSSFCellStyle with a literal cast to short. RIGHT, LEFT and CENTER become 3, 1 and 2. Each colour name becomes an Excel palette index, for example AQUA → 49, AUTOMATIC → 64, WHITE → 9 and YELLOW → 13. SOLID_FOREGROUND becomes 1. Unknown values fall through and leave the style's default, as the comment says. The only note on the numbers is the Spanish comment saying these are Excel palette indices.

The problem is readability and how easily mistakes creep in, not behaviour. The string name and the number sit next to each other, but nothing ties the number to the name. A wrong index would look just as plausible as a correct one. POI already publishes these values under readable names. HSSFCellStyle has ALIGN_RIGHT, ALIGN_LEFT, ALIGN_CENTER and SOLID_FOREGROUND. HSSFColor has a nested class per palette colour with a static index field. So each literal can become the library constant whose name matches the string being tested. Only HSSFColor needs a new import, since HSSFCellStyle is already imported.

I could also replace the whole if/else chain with a lookup, for instance resolving the colour class by name through reflection or building a map from names to indices. That would shorten the code, but it changes when and how unknown values are handled, and it adds a reflection dependency on POI's inner-class layout. The explicit chain keeps the current "ignore unknown values" rule obvious. So I'm keeping the structure and only replacing the constants. Every branch keeps its test string, including the misspelled ALIGMENT property key. Any configuration that uses that spelling would break if it were fixed here.

The edge case I care about is whether every constant equals the literal it replaces. It matters most where the names line up less obviously. AUTOMATIC must still be 64. The GREY_* percentages have to map to 22, 55, 23 and 63. ALIGN_* should be 1, 2 and 3, and SOLID_FOREGROUND should be 1. I believe the POI version in use defines all of these with exactly those values, but that needs checking against the jar the project builds with. Some newer POI releases deprecate these constants or move them to enums, so I also need to confirm that this version still has HSSFColor's nested classes with an index field. If a name were missing from HSSFColor, for example LIGHT_CORNFLOWER_BLUE or BLUE_GREY, compilation would fail rather than silently misbehave, which is acceptable.

Nothing else in the method needs to change. The setters take a short, and the HSSFCellStyle constants and HSSFColor index fields are shorts, so the calls compile without casts. Callers of CellStyle see the same behaviour.

A test should build styles from each supported string and assert the resulting getAlignment, getFillForegroundColor and getFillPattern against the old numeric values written out literally, such as 49 for AQUA, 64 for AUTOMATIC and 3 for RIGHT. That way the test pins down output rather than just repeating the constants. It should also check that an unrecognised value leaves the default untouched.